The String overloads of showShortToast and showLongToast in ToastManager call their message parameter `str`, while the CharSequence overloads call it `text`. This shows up in IDE hints and makes the overloads look unrelated. The wanted outcome is one consistent parameter name, `text`, across all these overloads.

ToastManager has several overloads for short and long toasts. showLongToast(CharSequence text) names its message `text`. The String versions, showShortToast(Context, String) and showLongToast(Context, String), name it `str`. Each one just passes its parameter to showToast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the difference is only naming. That is still untidy. IDE parameter hints and any generated docs show different names for what is clearly the same argument.

I'll rename `str` to `text` in those two methods and update the showToast calls to match. I won't change the parameter types or merge the String overloads into the CharSequence ones. Changing types or signatures could change which overload callers resolve to, and this should be a pure rename. Java callers bind by position, so no call sites need to change, and the behavior stays the same. No new test is needed. A quick compile check is enough.